The Robolectric job tests each carry their own copies of the same helpers. There are private ways to sign a user up on the backend replacement, to fake a GPS fix and the geocoder's locality, to tap a blood group, to pick a spinner entry by name and to press RequestNearDonor's intro dialog. Each copy also waits on its own for the app's trust store. The copies have already drifted in their arguments and defaults. These helpers should live once in the shared test support so every job test signs people up and places them the same way.

SearchJobsTest has its own static `user(...)` helper. It calls `server.registerNewUser` with password "secret1", address "1 {name} Road", "Near {name}", the given city, empty state and country, and the given lat/lon, then returns the id. It also has `locateAt`, which enables the GPS provider on the shadow LocationManager, sets a last known fix and sets a static locality. That locality is read by a nested `PlaceGeocoder` shadow that answers every `getFromLocation` with one Address in that locality. The class also keeps `pickGroup`, which scans the ChooseBloodGroup GridView for the button with the group's text, `select` for spinners, and `introOk` for the intro dialog. In `@Before` it waits for `mytruststore.bks` to exist in the files dir.

RequestJobsTest has its own `MysuruGeocoder` and a private `signUp` with fixed name, address and place. It waits for the trust store in its own setUp too. AccountJobsTest has yet another `signUp`. The duplication is why the helpers drift. Each test class also has to remember the trust store wait before it can register anyone.

I'll move `signUp`, `locateAt`, `PlaceGeocoder`, `pickGroup`, `select` and `introOk` into AppTestSupport as public statics, and import them statically here. The shared `signUp` takes a `state` argument that `user` lacked, since RequestJobsTest and AccountJobsTest sign up people with a state. It does the trust store wait itself, so no caller's setUp has to. That is also why SearchJobsTest's `@Before` no longer needs the File check. I keep "secret1" and the "1 {name} Road" / "Near {name}" address so the search rows here stay as they are. AccountJobsTest's expected address then has to become "1 Ravi Road". In SearchJobsTest every call gains an empty state argument placed before lat/lon. The `@Config` shadow becomes `AppTestSupport.PlaceGeocoder.class`.

One shared geocoder keyed by a static locality could have been replaced by a per-test shadow. But Robolectric keeps one geocoder per instance, and the app creates its own Geocoders, so a static set by `locateAt` is the simplest shape that covers every instance. RequestJobsTest's Mysuru geocoder also set an address line. Whether anything there reads that line still needs a look once it runs on the shared shadow. Its tests will probably need to call `locateAt` with Mysuru.

For edge cases, the locality is static, so it leaks between tests unless each test sets it. Every test that relies on a place should call `locateAt` first. `receiverSearchesByPlace` signs up people with empty lat/lon and never calls `locateAt`, so it must not depend on the geocoder. `select` still waits for the spinner's selected view before matching on `R.id.city`, so it behaves as before. The `request` and `alert` helpers stay here because only this class uses them. `server` is still built in setUp for `request`.

After the move, this file can drop many imports: Dialog, Address, Geocoder, Location, Button, GridView, File, Collections, Locale, Implementation, Implements and ShadowDialog. Spinner, TextView, View, ListView, JSONObject and LocationManager stay, since the remaining code still uses them. The tests should pin down unchanged behaviour. The near-me search should list the same rows in the same order. The place search should return the same Chennai donors. Paging should still append at the last row. The empty and failed searches should still show their alerts. Each test should now pass without its own trust store wait.